The order dialogs are hard to read because of their local names. In the withdraw dialog, the Handler field that marshals feed and network callbacks onto the dialog's thread is called `post`, so every call reads as `post.post(...)`. The label for the withdraw text is called `withdraw1` even though its view id is `textwithdraw`. A layout manager is held in a throwaway local. The code should say what it means, consistently across the sibling dialogs, so future maintainers can follow the threading and view wiring. Behaviour must stay exactly the same.

Today WithdrawDialog keeps a `Handler` built with the no-argument constructor. The javadoc says it is bound to the thread that builds the dialog. The field is named `post`, so the feed callback in the stock-summary listener reads `post.post(new Runnable() {...})`, and the dialog's own `runOnUiThread` does `post.post(runnable)`. The name describes an action, not the object, and the doubled call hides the fact that this is the marshalling point for view updates from other threads. The sibling dialogs, AmendDialog and WithdrawAdvanceDialog, use the same `post` field name. So the confusion is project-wide, not local.

I want the name `handler` everywhere this pattern appears. I am not restructuring, for example by swapping in `View.post` or a main-looper `Handler`. Either of those would change which looper the work lands on, and the comments deliberately tie it to the creating thread. A pure rename keeps the semantics identical. While here, I rename the local `withdraw1` to `textwithdraw` so it matches `R.id.textwithdraw`. I also fold the one-use `mLayoutmanager` into the `setLayoutManager` call, since nothing else refers to it. The same kind of tidying goes into the other dialogs and a few files like Login and BaseFragment: clearer local names, and named SDK and input-type constants where bare numbers appear.

Edge cases are few, because nothing observable changes. The renamed field is private, so it needs no external callers fixed. Inner anonymous `NetworkClient` callbacks refer to the field implicitly through the outer instance, and they must all be updated or the class won't compile. I should grep each changed dialog for any leftover `post.post` so none is missed. The `setText("[WITHDRAW ORDER]")` call and the title text built from the BOS value stay as they are.

For testing, there is no new behaviour to assert. A useful check is that the class compiles and that the existing feed-update path still sets the labels through the handler. Ideally an instrumentation test would open the withdraw dialog, push a stock-summary update from a background thread, and confirm that the labels change on the dialog's thread without a wrong-thread exception. That pins down that the rename did not break the marshalling.